When the download presenter finishes its focus handling for a category, it only fires a reminder callback carrying a mode list id. It should instead open the planner's task list for that category, populated with the matching user or system mode entries.

Right now, after optionally clearing focus on the category view, the presenter calls ReminderCallback.Companion.send with m_2.Q(), the constant 11, the category id, a mode list id, z and 16. The id comes from ModeRegistry.userModes or ModeRegistry.systemModes depending on isCustom(). A bare id makes the receiver look up the list again. I'd rather route this through the planner view's defaults helper and pass the mode entries directly. I keep the other arguments (Q(), 11, the category id, z, 16) exactly as they are so nothing else about the call moves. I also swap the ReminderCallback import for PlannerView, and check that nothing else in this file still uses ReminderCallback.

The choice between user and system entries becomes keyed on isActive() rather than isCustom(). The comment above the call still talks about the category being custom, so that comment and the condition need a look to make sure they agree. A test should check which entry list reaches the planner for a category where the condition holds and for one where it does not. It should also confirm the category id and the fixed arguments are forwarded unchanged.